The guide screens implement a shared listener whose callbacks carry different, vague names from screen to screen (refreshButtonState, onZoneConfirmed, updateNextButton, onStatusChanged and others). Its import also comes from differing packages. The callbacks should have one consistent set of names that say plainly they report content scrollability and reaching the bottom, so the Next-button logic is readable and stays in sync.

In this activity, refreshButtonState runs when the content's scrollability may have changed. When contentScrollable is true, Next also needs the confirmed flag. onZoneConfirmed(wasVisible) does nothing unless wasVisible is true. Sibling activities override the same two hooks under names like updateNextButton, onStepReady, onStatusChanged, onSettingChanged and onHelpConfirmed. Each name describes that screen's local meaning, not the event itself, and A2WActionListener is imported from callback in some files and from action in others. I am moving the listener into the listener package and using onScrollableChanged and onScrolledToBottom(boolean) everywhere. Those names match what actually fires the calls. Keeping per-screen names would hide that it is one scroll contract.

Here I only rename and re-point the import. The bodies stay the same, so behaviour should not change. The comment inside the scrollability hook still says onZoneConfirmed sets confirmed, so it needs a look. Every subclass and the base class that dispatches these calls must switch to the new names together, or the overrides stop compiling. A test should check that a false report from onScrolledToBottom leaves Next unchanged. It should also check that scrollable content keeps Next disabled until the bottom has been reported.